When this expandable text view is used in a scrolling list, rows go wrong after recycling. If a row is bound while it is already expanded, collapsing it later animates to a height that belongs to whatever text the view showed before. If a row scrolls off mid-animation and gets rebound, the old animation keeps resizing it and distorts the new row. Also, rebinding a row resets the expand/collapse label to the default strings, even when custom labels are configured. Every row should measure, animate and label itself correctly for its own content.

Right now `onMeasure` only limits `mTvContent` to `mMaxCollapsedLines` and records `mCollapsedHeight` and `mMarginBetweenTxtAndBottom` when `mCollapsed` is true. An expanded row never learns its collapsed height for the current text. It keeps whatever value is left from an earlier binding, possibly of different text, so the collapse animation aims at the wrong target. I want the collapsed measurement to happen every time. So I always apply `mMaxCollapsedLines`, run `super.onMeasure`, post the margin calculation and store `mCollapsedHeight`. Then, if the row is expanded, I lift the limit to `Integer.MAX_VALUE` and measure again so the expanded layout is what actually gets shown. This costs one extra measure pass for expanded rows only. I prefer it to estimating a collapsed height from line height, because it matches the collapsed layout exactly, padding and the button row included. The posted runnable reads `getHeight()` after layout, and it should still come out as the space below the text in either state.

The second issue is the animator. The `ValueAnimator` built in the click path is a local, so `setText(CharSequence, int)` cannot stop it. `clearAnimation()` only affects view animations, not a value animator. I'll keep a reference in a field when the animation starts, and cancel it at the top of the rebinding `setText`. That runs before the new collapsed state and text are applied, so the old update listener cannot set a height on the recycled row. I still need to check the animator's end or cancel listeners. `cancel()` fires `onAnimationEnd`, and I must make sure whatever runs there does not clobber the freshly bound state. The existing code right after `setText(charSequence)` clears the fixed height the animator left, which should cover a height stuck partway through.

The label text in the rebinding `setText` currently always uses `R.string.expand` / `R.string.collapse`. The view probably already keeps configurable `textExpand` and `textCollapse` values. Using those keeps custom labels consistent with what the click toggle shows.

For tests I'd bind an expanded position into a view that previously showed a longer or shorter text, then collapse it and check that the final height equals the collapsed measurement of the new text. I'd also start an expand, rebind the view to another position mid-animation, and confirm no further height changes happen and the new row lays out at its natural size. Finally, I'd set custom labels, rebind in both states, and check the button text.